The main window's remote-access code tracks and passes the access mode as bare integers: 1 for monitor (view-only) and 2 for edit. These appear when the auth frame is opened at login, when edit mode is toggled, when controls are switched between edit and view, and when logging out of the server. Readers have to guess what 1 and 2 mean, and they could drift from the auth frame's own definitions. Use the auth frame's named mode values throughout the main window, with no change in behaviour.

Today NMSMainFrame holds an int remoteAccessMode and compares it to literal 1 and 2. At login it builds a RemoteAccessAuthFrame with a literal 1. In doEditMode, mode 1 opens a second auth frame with a literal 2 to ask for the edit password, and mode 2 drops the edit login. The routine that switches controls sets remoteAccessMode to 2 when enabling edit and to 1 when going back to view-only. The CLOSE_NMS_MODE_LOGOUT_SERVER branch calls remoteAccessNoMonitorAuthenticate for mode 1, and for mode 2 it calls remoteAccessNoEditAuthenticate and then remoteAccessNoMonitorAuthenticate. The comment above doEditMode says mode 0 does nothing, and no branch handles it.

The problem is readability and coupling, not behaviour. The same numbers are what RemoteAccessAuthFrame receives as its mode argument, so the two classes share an unspoken agreement. If someone renumbers the modes in the auth frame, this class keeps comparing against stale values without any error. RemoteAccessAuthFrame probably already exposes MODE_MONITOR and MODE_EDIT. This file should be the only one that changes, so I must confirm those constants exist there and equal 1 and 2 before I use them. If they differ, the logout and edit-toggle branches would silently fall into the "do nothing" case.

I could add private constants in NMSMainFrame, or turn the mode into an enum. Local constants would copy the values and keep the drift risk. An enum would mean changing RemoteAccessAuthFrame's constructors and whatever else reads the int, which goes beyond a cleanup. Referring to the auth frame's constants keeps one source of truth and leaves both constructor signatures unchanged: the one taking client, address and mode, and the one that also takes the parent frame. I am leaving mode 0 alone. It stays an implicit "not connected" value that none of the branches match.

I have to cover every place the mode is used: the login constructor call, both comparisons in the logout branch, both comparisons and the constructor call in doEditMode, and both assignments in the control-toggle method. A missed literal would still work today but defeats the purpose, so I should search the file for any remaining comparisons or assignments against remoteAccessMode. The doEditMode comment, which speaks of view mode, edit mode and mode 0, can stay as it is.

Since behaviour should not change, a test should confirm that the constants still equal 1 and 2. It should also check that after switching to edit, remoteAccessMode equals MODE_EDIT and the edit controls are enabled. After switching back it should equal MODE_MONITOR with those controls disabled. With a stubbed client, logging out from edit mode should call remoteAccessNoEditAuthenticate before remoteAccessNoMonitorAuthenticate, and logging out from monitor mode should call only the latter.